The search screen shows the astrologers' "View all" link before anything has been searched, and it also shows when search is opened from the meditation topics. That is confusing: the link should go with actual astrologer results, and only in the search that belongs to the chat tab. Before a query, and in other search contexts, it should stay hidden. After a search returns astrologers, it should appear and open the full astrologer list.

Right now the ActivitySearch test expects the old behaviour. After idling past the 300 ms debounce, it waits for tvViewAll to be shown as "the astro guides" before any query, checks that its text is non-empty, clicks it, and expects ActivityAstroSearchList to start. Only after that does it type "nora", press the IME search action, and check the single "Nora Hale" card. So the test pins the link to the empty-query state, which is the behaviour I want to remove. The screen-side logic that controls the link's visibility still needs a look, to tie it to the presence of astrologer results rather than to the screen opening.

In this test, I'll check straight after the debounce that viewAll is not shown. I'll move the visibility, text and click checks to after the results arrive, once the recycler has exactly one child containing "Nora Hale". The existing checks on the 4.5 rating and the recent searches stay where they are. The other case matters too: in the meditation test, search opened from the topic list shows the explore topics. There I'll add a check that tvViewAll is not shown, because that link belongs only to the chat tab. I need assertFalse imported in both test files. One edge I'm not pinning is a query that returns no astrologers. Probably the link should stay hidden then as well, but the current tests don't cover it.